The codebase reaches the log-level value through several differently named fields on a small helper class (`level`, `logLevel`, `TAG`, `tag`). Alongside that it uses thin wrappers for string concatenation and reading EditText text. Callers across the app should read the log level from one shared place under one name, and should use plain standard-library calls instead of these one-line helpers. That makes the code easier to follow and removes needless indirection.

In this task class, the catch blocks around format detection and text extraction read `LogTags.logLevel` into an unused local. Another spot builds the label text with `FormatUtils.concat(sb, formatName, ")")`. Other classes do the same thing through `LogTags.level`, `LogTags.TAG` or `LogTags.tag`. Those are really the same log-level value spread over inconsistent names. I'll point every one of them at `Constants.logLevel` so there is one name. I'll also drop the `LogTags` and `FormatUtils` imports here and add the `Constants` import.

For the concatenation I'll append to the existing StringBuilder directly: `sb.append(formatName).append(")").toString()`. This assumes the helper only joined its arguments, and that should be checked before I remove it. If it ever handled a null `formatName`, note that `append` writes "null", so the behaviour matches only if the helper did the same. The same reasoning applies to the `EditTextUtils.textOf` calls in the coordinate coroutine, which become `getText().toString()`. I still need to confirm nothing else uses these helpers before they can go. A test should pin the exact label text produced for a known format. It should also check that the catch paths still fall through to setting `str` to null as before.